File helpers are split across two utility classes, FileUtils and FileUtils2, and callers mix them with differently named methods for the same jobs. Callers should use FileUtils for available space, file names, quiet closing and deletion, so there is one place to maintain.

Right now this config's low-space check calls FileUtils2.getAvailableSpace() and compares it against 20971520 bytes, which is 20 MiB. It already imports FileUtils for other work, so FileUtils2 is the second helper class doing overlapping things. Other callers use FileUtils2 with mismatched names: availableSpace versus getAvailableSpace, nameWithoutExtension versus getNameWithoutExtension, and getName versus getFileName. Folding everything into FileUtils removes that duplication. I'm choosing FileUtils as the surviving class because it is the plain name and is probably the one more code already uses.

Here the change is only the call site and dropping the unused FileUtils2 import. The threshold and the logging logic stay as they are. FileUtils has to offer getAvailableSpace with the same unit and result, bytes as a number, so the comparison keeps its meaning. I still need to confirm that. The other callers move too: the storage check runnable, the record file namer, the recycle bin, the cutter and media beans, the writer threads, the repair manager and the shared-uri copier. A test should check that the out-of-space branch still fires below 20 MiB and does not fire at or above it.